Pressing back in the collage editor with unsaved work drops the collage without warning, so a slip of the finger loses a whole layout. Back should ask before discarding unsaved work. Once the collage has been saved, back should just leave.

The collage test already drives the editor through picking a background colour and then saving into the album. It then checks the picture's size and its corner pixel. It never checks what happens on back. The new behaviour is that back on an unsaved collage shows a discard confirmation tagged "DiscardAlert" and does not finish the activity. After a save, back finishes at once. The activity code that does this changes elsewhere, so its dirty-state tracking and dialog wiring still need a look. Here I only pin the behaviour down in the test.

I put the first back press after the colour change and before save, so there is real unsaved state. I assert that the fragment is found by its tag and that the activity is not finishing. Then I dismiss the dialog so the save flow carries on normally. After the saved picture is verified, a second back press must leave the activity finishing. That covers both sides of the condition in one run without a second test setup.